The media widget shows stale or wrong content when it is reused, for example in a scrolling list. If a single picture is still loading when the view is rebound to other content (another picture, several pictures, or a live stream), the late-arriving bitmap overwrites the new content or flips which single-picture view is visible. Binding an empty or null picture list leaves the previous item's pictures on screen. Showing a live stream on a widget that was hidden earlier keeps it hidden. Each bind should fully replace what the widget displays.

For a single picture, the widget calls ImageLoader.preloadBitmap with a LoadCallback. onReady then sizes picWidthOne, or chooses between picWidthOne and picHeightOne, and starts loadCenterCrop. Nothing ties that callback to the bind that started it. When the view is rebound before the bitmap arrives, the old callback still runs. It can resize picWidthOne, toggle visibility and load the old src over the new state. Separately, setPicList returns early on a null or empty list, so the last item's images stay. showLiveView hides the picture views but never makes the widget itself visible.

The fix is to record, per bind, which PhotoBean picWidthOne currently belongs to, and to have onReady bail out when it no longer matches. I'll store it as a view tag keyed by R.id.pic_width_one and compare by reference. A fresh PhotoBean is created on every setPicList call, so identity separates two binds even when they share the same src, which a URL comparison would not. Cancelling the preload would be cleaner, but the loader may not expose cancellation, so that would need a look; the tag guard works regardless. Every other path has to clear the tag: the multi-picture branch, showLiveView, and the null-entry branch (the tag becomes null there). Otherwise a pending callback from an earlier single picture could still match. For the empty list I'll route through setPics(null). I still need to confirm that setPics hides or clears the widget for a null list rather than throwing. showLiveView should also set the widget VISIBLE.

Tests should cover several sequences. First, bind a single picture, then rebind to another single picture, multiple pictures, or live view before onReady fires. When onReady finally fires, neither the sizing nor the visibility of picWidthOne and picHeightOne may change. Second, binding an empty list after a populated one must leave no old images showing. Third, showLiveView on a previously hidden widget must make it visible.